The model classes for portal and Xtream responses, including the EPG table entries, mark their JSON field names with an annotation imported from the unclear package `n8.b_2`. It is not clear that Gson honours this annotation, so fields such as `start_timestamp`, `real_id` or `t_time_to` may not bind to their snake_case keys. Every model should map its JSON keys through Gson's standard field-naming annotation so parsing is dependable and readable.

Right now `EpgTableDatum` puts `@b_2("...")` on each public field. The field names are camelCase (`realId`, `chId`, `startTimestamp`, `tTimeTo`, `markMemo`, and so on) and the JSON keys are snake_case, so the explicit name is the only thing linking most of them. I can't tell from the code that `b_2` is an annotation Gson reads. If Gson doesn't recognise it, those fields fall back to default naming and probably stay null. The boxed Integers don't throw on a miss, but callers that unbox `startTimestamp` or `stopTimestamp` would then hit the NullPointerException the class comment warns about. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the wire names identical and removes the doubt. I'm keeping the explicit names instead of turning on a global field-naming policy, because a policy would also affect classes like `SeriesJs` where some fields, such as `categoryId`, carry no annotation.

This can't be done in one file. `EpgTable`, `EpgTableJs`, `EpgWeekJs`, `EpgWeekJsData`, `GetLink`, `GetLinkJs`, `Series`, `SeriesJs`, `Genres`, the profile classes, `LoginResponse`, `Epg_XC`, `Movie` and `SaveStreamInfoResponse` need the same swap. Gson also has to be on the classpath. Whether anything still refers to `n8.b_2` needs a look before it goes away. A test should deserialize a sample EPG entry and check that `startTimestamp`, `realId` and `tTimeTo` are filled, and that a missing key leaves null.